The location-search coroutine in the distance screen, along with the POI search, the map search and the compass updates, is started on a scope from an unclearly named helper. Each should instead run on the activity's own lifecycle scope, so it is clearly bound to that screen and cancelled when it is destroyed.

In DistanceClickListener, a non-empty query shows the Lottie loading animation and then calls Preconditions.launch with the scope from com.bumptech.glide.c_2.s(fieldsDistanceActivity), a SearchLocationTask, and flag 3. It is unclear what scope c_2.s hands back, and an image-loading package is an odd place to get coroutine scope from. That makes it hard to know whether the search is cancelled when the activity goes away. I'm replacing it with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the activity. That is the standard scope tied to the activity lifecycle, so a search left running on a dead screen is cancelled with it.

The same helper call appears in PoiClickListener, in ClickListener, and in TaskCallbackHandler's compass loop, so I'm changing all of them to keep behaviour consistent. Other call sites of c_2.s still need a search. The other launch arguments, the task and the empty-query toast stay as they are. A test should check that a search started and then followed by destroying the activity leaves no running job and never touches the destroyed views.